Saving a contract control record fails in a confusing way when copying the domain object into the entity throws. The copy error is logged and swallowed, a null flows onward, and the caller eventually hits an unrelated failure instead of a clear error. Querying contract control models has the same flaw: a mapper failure silently becomes a null result. These failures should surface to callers as proper service errors carrying the original cause, so problems are visible and nothing half-done looks like success.

Right now makeContractCtrl catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeContractCtrl", and returns null. The comment in saveContractCtrl already admits the consequence: setContractCtrlDefault and saveContractCtrlModel then do nothing, and the return line fails on the null. queryContractCtrlModel does the same thing, catching mapper errors and returning null, so a caller cannot tell "query failed" apart from whatever null otherwise means.

The simplest fix is to keep the logging but throw an ApiException with a distinct code, ".makeContractCtrl.ex" and ".queryContractCtrlModel.ex", wrapping the original exception as the cause. saveContractCtrl already throws ApiException for validation failures, so this matches the existing error style. I considered adding null checks after each call in the callers, but that spreads the same guard everywhere and still hides the real cause. Throwing at the source is clearer. The early return of null when ocContractCtrlDomain itself is null is a separate case, and I'll leave it as it is. I'll also update the method's doc comment and the comment in saveContractCtrl so they describe the new behaviour.

Other callers of these two private methods may have relied on getting null back. They probably need a quick look, but a thrown ApiException should surface through them naturally. A test should make the property copy fail and check two things: saveContractCtrl throws ApiException with code SYS_CODE+".makeContractCtrl.ex", and saveContractCtrlModel is never reached. A second test should make the mapper's query throw and check that the wrapping exception carries the original cause.